The class pairing a text with its key and an optional file is called TextEntry2. The name says nothing about how it differs from TextEntry, so readers have to open it to find out. It needs a name that states its purpose, and every user has to follow the rename.

The class holds a text, its key and an optional File, but its name, TextEntry2, only marks it as a second text entry. I am renaming it to FileTextEntry so the file association is visible at every use. Keeping the old name behind a typealias is possible, but that leaves two names for one type. A plain rename is cleaner. In LogLineFilter, kind 17 casts its input to this type and returns entry.key. That branch keeps the same behaviour and only needs its cast and import updated. I also move the import so the import list stays in alphabetical order.

Any other references to TextEntry2 elsewhere in the project need a search and update as well, including reflective or string-based lookups if there are any. No logic changes. A test should confirm that LogLineFilter(17) still returns the key of a FileTextEntry, and that other input types fail the cast the same way as before.